In the Auth0-down dialog, the email field does not act as an email text field. The keyboard that appears is not suited to typing an address, which makes the fallback email submission awkward. The field should bring up a proper email-address text keyboard.

In Auth0DownDialogFragment, inputComposite is capped at 80 characters with a LengthFilter and then given an input type of TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android, a variation only means something when it is combined with a class. On its own, that constant carries no TYPE_CLASS_TEXT bit, so the IME probably reads the field as having no meaningful class. It then shows an unexpected or generic keyboard instead of an email one. The fix is to OR in TYPE_CLASS_TEXT so the variation is applied.

The setFilters call, the EmailSubmitListener wiring and the dismiss on textView stay as they are. inputComposite is a custom composite view, so I still need to check that its setInputType passes the flags straight to the underlying EditText without masking them. I should also look for other call sites passing a bare variation. A test should assert that the resulting inputType has both the text class and the email variation bits set.